The layouts test suite covers how views 170 to 183 lay out their windows and what their PDF and XML outputs hold. It does not yet check the browser layout (view 179): choosing an object in its navigator tree should bring up that object's view. Without a test, a regression that leaves the browser pane empty or stale after a selection would go unnoticed.

The existing tests sign in, load a layout page through PortalViews.page, locate component paths with PortalViews.path, and post actions to "/fragment" URLs. One of them already drives the browser's HorizontalSplitPane by posting a positionChanged action. I want a sibling test that works the navigator instead. To show that the selection actually changes what is displayed, I first assert that the initial page does not contain "The module of the items". Then I find the Tree's path, ask for the children of the modules node under system:sample.41 so the child node exists on the server, and post a nodeSelection action for the default module node.

One detail needs care. I post the selection to the tree's parent path, cutting the tree path at its last slash, and not to the tree itself. I expect the fragment that comes back from that container to show the chosen object's view, so I assert that it contains "The module of the items". The node id holds a colon and a pipe, so I encode it with URLEncoder using UTF-8, which means importing java.net.URLEncoder. The class comment also needs updating to mention the browser's behaviour. No other files need to change.